The oil card cashier fragment calls RxJava, OkHttp and EventBus through unclear, single-letter names: `a.ac`, `rx.i_2`, `.a(...)`/`.b(...)` chains, `m_()`, `g()`, and `EventBus.getDefault().a(this)`. Nobody can tell from these calls what the code does, such as which scheduler is used, which callback handles errors, or where the EventBus registration is undone. They probably also fail to build against the libraries the project declares. The fragment should use the libraries' public API names, with exactly the same behaviour, so the payment flow can be read, built and maintained like the other cashier screens.

Today the fragment registers itself with `EventBus.getDefault().a(this)` in `initData` and calls `.b(this)` in `onDestroy`. Each network request goes through a chain of `.a(rx.a.b.a_2.a())`, `.b(rx.g.a_2.b())` and a final `.b(new i_2<ac>() {...})`. The anonymous class has `m_()`, `a(ac)` and `a(Throwable)`, and the response text is read with `responseBody.g()`. The logic itself is fine: it updates the pay type to "5" on load, and on pay it updates the pay type, fetches pay types, then requests WeChat or Alipay parameters. The names are the only problem. They hide what each call means, and they probably do not resolve against the RxJava 1, OkHttp and EventBus APIs the project builds with.

The mapping follows from how each name is used. The single-argument `.a(...)` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `.b(...)` that takes the other scheduler is `subscribeOn(Schedulers.io())`, and the final `.b(...)` that takes a subscriber is `subscribe`. `i_2` is `Subscriber`, and `ac` is `okhttp3.ResponseBody`, whose `g()` is `string()`. In the subscriber, `m_()` has no arguments, so it is `onCompleted`. The two `a` overloads split by parameter type: `a(ac)` becomes `onNext` and `a(Throwable)` becomes `onError`. On EventBus, the call in `initData` is `register` and the paired one in `onDestroy` is `unregister`. That keeps the pairing the comment in `initData` insists on.

I could add a small adapter class that keeps the old names and forwards to the real ones. That would leave every call site just as unclear, though, and would add a layer nobody wants. Renaming in place is direct. It also matches what the store cashier fragment, the recharge dialog and the password screen are getting. Like those files, I keep the scheduler classes fully qualified inline rather than adding imports, so the change stays mechanical and easy to compare.

I keep each chain's operator order exactly as it is. The outer three chains call `observeOn` before `subscribeOn`. The nested Alipay and WeChat parameter requests call `subscribeOn` first. In RxJava 1 the position of `subscribeOn` does not change where the upstream runs, so both orders behave the same. Still, I should not reorder anything in a change that claims to alter no behaviour. One point needs a look: `string()` throws `IOException`. I need to confirm that the catch blocks around each `onNext` body still compile and still only print, the way the existing comments describe for `JSONException`. The empty `onError` bodies and the single `Log.d` stay as they are. The string comparison of `"true"` against `getSuccess()` also stays unchanged.

Other files in the cashier, dialog and login code use the same unclear names, and they must move in the same step, or the project will mix two vocabularies. Any remaining use of `a.ac`, `rx.i_2` or the single-letter EventBus calls elsewhere still needs to be searched for. That includes `c(...)` in places that post events.

A test should pin the behaviour, not the names. After `initData`, a posted payment result event should reach `payResultData`, and after `onDestroy` it should not. A response with `"success": true` should set the button text, and a response missing `"success"` should leave the layout text alone. Pay type "5" should lead to the WeChat payment helper with the whole response string, and "4" should lead to the Alipay path. The test should also confirm that callbacks land on the main thread.